Tapping a surah in the main list does nothing today. Users see the list and whether each surah is already downloaded, but they have no way to act on a row. Tapping a row should offer to download that surah's recording, or to set it as the ringtone, notification sound or alarm, so the app becomes usable beyond browsing.

Right now MainActivity builds an anonymous SurahListAdapter, hands it to the ListView, and sets no item click listener. The per-row actions already live in the download dialog, which takes a context, a URL and a file name. So the missing piece is wiring a click on a row to that dialog. I keep the adapter in a final local so the listener can read getSurahNameEng() and getSurahNamesArb() at the clicked position. Deriving the name from the adapter avoids a second copy of the surah data.

The file name has to match exactly what SurahListAdapter looks for in the download folder, the English name followed by the Arabic name in parentheses plus ".mp3". Otherwise the "already downloaded" check and the set-as options will disagree with the list. The name contains Arabic characters and parentheses, so I run it through Uri.encode before appending it to the song_base_url string resource. The raw name is still what gets passed on as the file name. Tests should tap the first row and check that the download option enqueues one request with the encoded URL and a destination in the download folder. A second tap after the file exists should queue nothing new. The set-as options should tell the user to download first.